The bus search journey test currently stops once the bus detail screen hands off to the seat map. Nothing checks what happens after that: choosing a seat, adding passengers, the basket's phone prompt, the invoice built from the server's order, and the move to payment. A break anywhere in booking a bus would go unnoticed. The test should carry on from the seat map to the payment screen. It should check that a seat can be taken, that a saved passenger can be picked, that the invoice shows the order and its operator, and that payment shows the same total.

Right now the test builds the bus info screen, taps its select button, and only asserts that the next started activity is DomesticBusSelectSeatActivity. That proves the hand-off and nothing past it. I want to keep that intent and start the real seat screen with it, then keep following each started intent down the chain. That gives one test that walks the real screens against the stub server the class already uses.

On the seat screen, the RecyclerView has no size under Robolectric, so it may have no children to click. I'll add a small helper that measures and lays the list out at a fixed size and returns it, so I can use it inline. Which seat is free is unclear from the layout, so I'll click children one at a time until the price_description text stops equalling the bare total_price string. Then I'll assert it contains "۱". The accept button probably branches on whether someone is signed in. So before clicking it I'll insert a UserProfile through AppDatabase's userDao, and expect BusAddPassengerActivity next.

The passenger list fills asynchronously, so I wait until the adapter exists and reports three items before laying it out. I assume that count comes from the stub server's saved passengers, but I still need to check. I'll click the row whose passenger_name reads "Ali Karimi", because matching by name holds up better than using a fixed position. Submitting opens a basket dialog fragment tagged "TAG". I'll reach its views through getDialog() and the root view of bus_basket_phone, fill in a phone number, and accept.

One trap is that getNextStartedActivity on the passenger screen may first return earlier intents, such as the calendar the search form opened. So the wait has to keep pulling intents until it sees DomesticBusInvoiceActivity. A single read would fail, or pass for the wrong reason.

The invoice loads the order from the server. I'll wait until either content_layout becomes visible or the info layout's message_text gets text. Then I assert visibility and use the note as the failure message, so a server error explains itself. I'll check total_price_text is non-empty and not "۰", and that departure_title_text contains the operator "رهپویان". I'll also keep that total. After confirm_button, DomesticBusPaymentActivity should start. Its total_price_text should end up equal to the invoice total, which I'll wait for because it probably loads asynchronously too.

This probably needs new stub server responses for the seat map, passengers, basket, order and payment, and the new imports here. The class doc comment should also mention that the journey now goes up to payment. The waitFor helper already exists and should be enough.